The gender toggle click listener on the basic info screen, like several other classes, calls a helper class through methods named only `m` and `b`. Nobody reading the validation and fade logic can tell what those calls check or throw without digging into the helper. We want these call sites, here and in the related classes, to use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. The behaviour must not change: the same null checks, the same property and view names in messages, the same validation and fade results.

Right now the listener handles two things. On the submit path it gets the `BasicInfoPresenter` from the `BasicInfoFragment`, checks `presenter.view` before each access, and runs `hasMinLength` on first name (2), last name (2), business name (1) and phone (7). It shows the matching error for each field that fails, and only when all four pass does it check `registerNewCoachBus` before posting. On the gender path it looks up the active icon and text views and fades one pair in and the other out, depending on whether female or male was picked. Each null guard calls `Intrinsics.m("view")` or `Intrinsics.m("registerNewCoachBus")`, and each looked-up view goes through `Intrinsics.b(view, "male_icon_active")` and similar.

The trouble is that `m` and `b` say nothing about what they do. From how they are used, `m` is probably the "uninitialized property access" thrower, because it always comes right before `throw null` inside a null check on a late-initialized field. `b` is probably the "expression value is not null" check on a lookup result. The related classes also use `f`, which lines up with the parameter-not-null check. Those classes already move from `t1.v.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file should do the same, so the whole codebase uses one well-known runtime class with self-describing method names.

I'm doing a direct rename at each call site and not adding local wrapper methods or swapping in plain `Objects.requireNonNull`. Wrappers would just bring back a layer of indirection. `requireNonNull` would change the exception types and messages that other code or crash reports may depend on. The Kotlin runtime helpers keep the same contract, so I change `Intrinsics.m` to `throwUninitializedPropertyAccessException` and `Intrinsics.b` to `checkExpressionValueIsNotNull`, passing the same string arguments. The import at the top of this file probably has to change to `kotlin.jvm.internal.Intrinsics` as well, and I still need to confirm that.

For edge cases, I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler can't know that, so the explicit throw keeps the control flow and any definite-assignment reasoning the same. The `presenter.view == null` checks stay before every access, even repeated ones, so a view detached between calls still fails with the property name "view". The validation order, the thresholds, the `allValid` gating of the bus post, and the fade pairing for each gender all stay exactly as they are. Only the helper names change.

Other places need the same work. `ProductView`, `ContentWidget` and `SyveVioQuery` switch imports and rename `f`, `b` and `m` the same way. `ContentWidget` also picks up `ViewUtils` from `app.ui.extensions` in place of `app.sync.task.extensions`. Other classes that still import the old helper need a sweep too. The old class can only be deleted once nothing references it, and I still need to check that.

A test should fix the observable behaviour so the rename can't quietly change it. Submitting with a null presenter `view` should throw the uninitialized-property exception naming "view". Submitting with a short first name should call `showFirstNameError(2)` and not post to the bus. Submitting with all four fields valid should post exactly once. Picking female should fade in `female_icon_active` and `female_text_active` and fade out the male pair, and picking male should do the reverse. A missing cached view should make `checkExpressionValueIsNotNull` fail with that view's id string.